The andesite-plated boat is meant to be a real, placeable boat, but the mod has no entity for it yet. It should behave like a vanilla boat, be rendered in game, and return the plated-boat item when broken or pick-blocked, never a plain wooden boat.

At present the entity-type registry holds only the `entity` helper and its deferred register, with no boat entry. The item side probably already expects an entity type to spawn, since `BoatItem` is imported there. Vanilla's `Boat` takes a supplier for its drop item, so I can reuse it directly rather than subclass. I'll construct it with `() -> AllItems.ANDESITE_PLATED_BOAT.get()`. The supplier is lazy, so the item does not have to exist yet when the entity type is registered. I'll build it with `MobCategory.MISC` and a tracking range of 10, and I'll probably use vanilla's boat hitbox of 1.375 by 0.5625 so that it handles and collides like a normal boat.

The client still needs a renderer and a layer definition built from `BoatModel`, registered only when running on the client. A test should spawn the entity, break it, and check that the drop is the plated-boat item. It should also check that picking the entity returns that same item.